The data binding class for the blog item layout, along with several sibling binding classes, reaches into ViewDataBinding through short, opaque helper names for binding an existing view and for inflating the layout. These names are hard to read and do not match the API the rest of the binding code is written against. The deprecated bind and inflate overloads should call the properly named ViewDataBinding entry points, and their behaviour should stay exactly as it is.

Today the deprecated bind(View, Object) in ItemBlogBinding calls ViewDataBinding.i(component, view, R.layout.item_blog). The two deprecated inflate overloads call ViewDataBinding.n. One of them passes root and attachToRoot through. The other passes a null ViewGroup and false. Both pass R.layout.item_blog and the component. The names i and n say nothing about what they do, and they do not line up with how other binding code calls ViewDataBinding. The new ToolbarHjLogoBinding, for example, calls inflateInternal and bind directly. I'm switching ItemBlogBinding to ViewDataBinding.bind and ViewDataBinding.inflateInternal and keeping the argument order, layout id, casts and comments as they are. Only the call target changes.

The same swap is needed in the sibling binding classes: IrcWorkFlowBinding, IrcVideoItemBinding, IrcWidgetLayoutBinding, IrcVideoLargeItemBinding and probably others that still use i and n. Otherwise the project mixes both forms. I still need to check that bind and inflateInternal on ViewDataBinding accept exactly these parameter lists in this order. A test should check three things. The null-parent inflate returns a binding whose root has no parent. The root/attachToRoot overload honours attachToRoot. Binding an existing view resolves to an ItemBlogBinding.